Several unrelated classes across the codebase share the name AppSettingsOpener: an automation-log navigator, a Matter device event, the message-center repository and a tab-bar event. Each should get a name that says what it does, so callers and readers can tell them apart.

Today the message list fragment calls AppSettingsOpener.getInstance().openAutomationLog(getContext(), Long.parseLong(data.getLogId())) when a message has both an automationId and a logId. That class only opens automation-related pages, namely the automation log detail. Yet the same name is reused for a Matter event type, the message repository and a tab-bar event. A reader of this fragment cannot tell which one the import in the automation package means. In this file, renaming to AutomationNavigator only touches the import and the single call site. The singleton access and openAutomationLog keep their signatures, so behaviour is unchanged, and the Long.parseLong of logId stays as it is.

Elsewhere, the Matter callback interface and NoOpListener move to MatterDeviceEvent. The view model and MessageCentreTest move to MessageCenterRepository. QuecRNTabModule and ActivityHelper move to TabBarEvent. The CreateSceneViewModel comments that wrongly pointed at AppSettingsOpener get corrected to FamilyMode. A compile of every module, plus the existing message-centre test, should confirm that nothing still refers to the old name.